Reminder notification actions act on the wrong note. Dismiss, snooze and postpone in SnoozeActivity work on whatever note the list last marked as selected, not on the note whose reminder raised the notification. With two reminders showing, tapping snooze on the older one can snooze a different note, or nothing at all if no note is selected. Each notification's buttons should act on their own note, whatever the list screen has selected. The reminder flow needs to be correct and predictable when several alarms fire.

Today SnoozeActivity gets its note from the static ListFragment.selectedNote. When that field is set, the activity treats the launch as a notification action and ignores the "note" extra. When it is null, the activity falls back to the reminder picker. So the notification's intent holds nothing about which note it belongs to. The action depends on shared global state that the list screen changes. After a second alarm fires, or after the user selects another note, the first notification's buttons point at the wrong note. SnoozeActivityTest hides this by assigning ListFragment.selectedNote before firing and clearing it after.

I want the notification to carry its note's identity. IntentUtils builds these intents, so I'll add a "note_id" extra there from note.get_id(). SnoozeActivity will then load the note with DbHelper.getInstance().getNote(getIntent().getLongExtra("note_id", 0)). I could pass the whole note as a parcelable, but reading by id means the activity acts on the note as it is stored now, not on a copy taken when the notification was built. It also lets the activity drop its dependency on ListFragment. Keeping the mode switch unchanged matters. A missing id defaults to 0, which should find no note, so currentNote stays null and the picker path with the "note" extra still runs. I should check that getNote returns null for an unknown id instead of throwing.

In SnoozeActivityTest, the fire helper will take the note and put its id on the intent. I'll remove the static assignment, its cleanup and the ListFragment import. The test should still show three things: dismiss cancels the notification, snooze reschedules about ten minutes ahead, and postpone saves a new alarm time. ReminderTest should cover the case that started this. After two alarms fire, the first notification's intents still open and snooze the first note.